In the alert message dialog, the JSON object parsed from the bundle's "jsonData" string sits in a local with a cryptic two-letter name. The same tidy-up applies to similar abbreviations elsewhere. It should read clearly, so the parsing code can be understood at a glance, with no change in behaviour.

When the dialog activity is created, it pulls "jsonData" out of its bundle, builds a JSONObject named jb, and reads "id" into record.time, "data" into record.data and "send_time" into a string. That string is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The name jb says nothing about what it holds. I'm renaming it to json, because the variable is exactly the parsed payload. The field reads stay identical and keep their order and keys.

The local's scope is the try block, so I only need to update its three uses. Nothing outside the method depends on the name. The sibling renames, ad to animation in the animated image view and isCancel to cancelable in the loading dialog constructor, are equally local. No test is needed beyond confirming the activity still fills record from the same keys.